The blocked-account test in LoginActivityTest reaches the real blacklist API before it starts the login screen. It signs Frank in, calls the endpoint that adds him to the blacklist, and waits for the reply. That makes the test slow, dependent on a live backend, and able to change server state. Make it check the blocked dialog without any network call.

Right now blockedAccountGetsTheBlockedDialog calls TestSupport.signIn for frank.blocked@example.com. It then subscribes through RxHelper to ApiClient.api.addUserToBlackList with the default parameters and spins in waitUntil until onSuccess flips a flag. Only after that does it build LoginActivity and wait for an AlertDialog. The onError callback is empty, so a failing request means waitUntil just waits instead of failing with a clear reason. The setup also writes to the backend every time it runs.

I plan to drop the sign-in and blacklist call and only store the account name with PrefsHelper.putString("accountName", ...) before launching the activity. This probably relies on the blocked check, or a test double wired in elsewhere, treating that address as blocked, and I still need to confirm how that wiring works. Once these calls are gone the ApiClient, BlackListResponse, Callback and RxHelper imports are unused. The test should still pin down that an AlertDialog appears, and its existing assertions on the dialog stay as they are.